Code that works with dialogs, PRACK and routing has to fetch common headers such as From, To, Contact, Expires, Session-Expires, Min-SE, Event, RAck, Require, Record-Route and Route by name string and cast the result itself. A malformed value of a single-valued header escapes as an unchecked argument error instead of the stack's usual transport error, so callers cannot deal with it the normal way. Messages should offer typed get, has and set operations for these headers, with bad values reported as transport errors. A message should also accept a text body directly and be able to write its headers in their compact names.

Today SipMessage gives generic access by header name: getHeader, hasHeader, setHeaders, removeHeader and getTyped, plus setBody that takes a byte array and a content type. The dialog code and the new PrackUtils and MessageFactory helpers keep needing the same headers as specific types. If each caller looks the header up by name and casts it, the header names and casts spread across the stack, and the unchecked IllegalArgumentException from parsing a bad value has to be caught in every one of those places.

I plan one private helper that calls getHeader and turns an IllegalArgumentException into a TransportException, keeping the original exception as the cause. The single-valued typed getters (From, To, Contact, Expires, Session-Expires, Min-SE, Event, RAck) go through it and are declared to throw TransportException. I am not changing getHeader itself, because its existing callers probably rely on its unchecked behaviour. Multi-valued headers (Require, Record-Route) return arrays through getTyped, and the Route and Allow setters are thin wrappers over setHeaders. Authorization, Proxy-Authorization and Content-Type stay as plain SipHeader with no conversion, because callers only need their raw value. Every new public method is final, like the body accessors.

The casts assume that getHeader returns the matching subclass for each of these names. If header parsing ever produces a plain SipHeader for one of them, the cast fails with a ClassCastException rather than a TransportException. That assumption needs a look in the header factory. A header that is absent should return null. The Contact getter returns only the top Contact, so a separate has-check avoids parsing when only presence matters.

For compact form I walk the headers and replace the name in place when SipHeader.compactOf returns a compact name, leaving the rest unchanged. This depends on h.name being writable and on compactOf existing, and both still need checking. Because it changes the message in place, it should run just before serialising and never on a message that is reused later. The new setBody overload takes a String, encodes it as UTF-8 and passes it to the existing byte-array setBody, so content-type handling stays in one place.

Tests should check the following. A malformed From gives a TransportException whose cause is the IllegalArgumentException. A missing Contact gives null and its has-check gives false. The Record-Route getter and setter keep the header order. Removing routes leaves no Route header. After the compact-form call, From, To, Call-ID and similar headers carry their short names, and a header with no compact form keeps its name. A non-ASCII string body ends up as UTF-8 bytes with the given content type.